The codebase logs through a home-grown AppLog wrapper whose call shapes differ from file to file: debug, info, error, logError, log, tree, instance. We want every call site, including the swipe-to-delete touch callback, to use Timber directly, so logging is consistent and the wrapper can go away.

In SwipeDeleteCallback, clearView calls AppLog.tag("PlaylistTouchHelper") and then AppLog.debug for "clearView". It resets activePosition to -1, tags again, logs "clearView actionCompleted", and notifies swipeListener. Elsewhere the same wrapper is reached through AppLog.tree, AppLog.instance and AppLog.AppLogTree, with assorted method names. That variety is the reason to replace the wrapper rather than patch it. Here I swap the import for timber.log.Timber, map debug to Timber.d, and keep the tag-then-log pairs as they are. Timber's tag is probably one-shot, applying only to the next log call, which is why the tag is re-applied before the second message.

This is one file in a project-wide sweep. Every other AppLog import and call, whether Kotlin or Java, has to move to Timber too, and most of the java callers go through Timber.Forest. The wrapper class and its dependency can be dropped only after all of them are moved, which still needs a check. A test could plant a Timber tree and assert that clearView emits both messages under the "PlaylistTouchHelper" tag and still calls onFinished.